The file-infos screen is out of step with the rest of the app. The fragment that lists a directory's contents lives in the fileinfos package under a generic name. The activity's directory-click override no longer matches the hook its base list activity exposes. The activity's message handler reaches tab selection through an indirect static helper instead of calling the activity. The "directory not found" message also relies on a message overload that formats its own arguments. I want this screen, and the file explorer that shares its fragment, to build cleanly against these names while behaving exactly as before.

FileInfosActivity currently manages a row of tabs, one per directory on the path to the selected file. Each tab is backed by a fragment looked up by pathTag and either added or attached. That fragment class is named DirectoryFragment, and the activity casts findFragmentByTag results to it, both where it rebuilds the current tab and where it switches to a tab by position. The class belongs to the fileinfos package, and the plan is to call it FileInfosFragment, so every newInstance call and every cast here has to follow. FileExplorerFragment uses the same class through its import, its instanceof checks and getScrollPosition calls, and its newInstance calls with one or three arguments, so it changes alongside.

The activity also overrides handleDirectoryAction(NorravioDirectory) from NorravioObjectListActivity. The base class now exposes this hook as onFileAction, and with @Override on the method the old name will not compile. I will rename the override and keep its body as it is. It still builds the list of ancestor directories from target.getPath(). I do not want to add a forwarding method under the old name, because the base class would never call it.

In onCreate, when ObjectDao.getDirectory throws NorravioObjectNotFoundException for the selected file's parent, the code calls showMessage with the resource id and the parent's display name as a format argument. I will format the string myself with getString(R.string.file_infos_directory_not_found, hint) and pass the finished text. Whether an id-plus-args overload still exists is something I still need to check in the base class. Either way, formatting at the call site removes any doubt about where the placeholder gets filled. The finish() and return after the message stay as they are.

FileInfosHandler holds a weak reference to the activity. Today it calls a static FileInfosActivity.onHandlerMessage with message.arg1. I would rather have the handler call selectTab(message.arg1) on the activity directly. That means selectTab drops private and becomes package-private, which is enough because the handler is in the same package. I am also widening navigate and getDirectoryFromTab to package-private. Probably other collaborators in the package, such as a tab listener, call them. I will confirm which callers need them so that nothing is opened wider than package scope.

On edge cases, selectTab already returns early for a negative index and when getTabAt gives null or the index is at or past getTabCount. A stale arg1 from a delayed message therefore stays harmless after the direct call. The handler already skips its work when the activity has been collected. The casts assume every fragment stored under a pathTag in this activity is the renamed type. That holds only if every add call site in the activity uses the new class, so I need to change all of them together, including the branch that passes selectedFile to newInstance. getDirectoryFromTab still throws NullPointerException when a tab has no tag.

For tests, I want a check that a missing parent directory produces a message containing the parent's display name and finishes the activity. I also want one that a handler message with a valid index selects that tab, and that an out-of-range or negative index is ignored. A third should confirm that a directory action from the base class reaches the renamed override and builds the tab path. A compile check that FileExplorerFragment still saves scroll position through the renamed fragment rounds this out.